In the service work order form, the read-only fields for stock on hand and the totals (value, VAT, amount to pay) get their text alignment from a bare number, 4. Anyone reading the form cannot tell that these fields are meant to be right-aligned. The quantity field next to them already states its alignment by name. I want all of them to read the same way. The fields must look and behave exactly as they do now.

Right now `txtZalihe`, `txtSaldovrednost`, `txtSaldopdv` and `txtZaplacanje` are built with `SwingUtil.createReadOnlyTextField(width, 4)`. The second argument is probably the horizontal alignment, judging by the nearby `createSelectAllTextField(95, true, SwingConstants.RIGHT)` call for `txtKol`. In Swing, `SwingConstants.RIGHT` is 4, so the literal already means right alignment. Nothing in the UI is broken; the problem is readability. A reviewer sees a magic number and would have to look up the constant to know it means "right". Someone could also "fix" it to a different value by mistake. Swapping the literal for `SwingConstants.RIGHT` keeps the exact same int value, so no runtime behaviour changes. The `SwingConstants` import is already used in this file for `txtKol`, so nothing else needs to change here.

I'm not changing the helper's signature or adding an alignment-specific factory. That would touch every caller across the project for a purely cosmetic gain. The width values (100 and 92) stay as they are, and the single-argument calls for `txtSifran` and the other code/name fields are left untouched. Other files may pass bare alignment literals to the same helper, which is worth a look but is out of scope here. A test, if any, should only pin that these four fields still report right horizontal alignment.